The static helper on FlatBuffer that finds the root table position in a parsed buffer is called `a`. Nothing about that name says what it does, so every generated deserializer reads as guesswork. Deserializers should call a helper whose name says it returns the root position, and behavior must not change.

The PageInfoModel deserializer parses JSON into a MutableFlatBuffer. It then hands the model the buffer, the result of FlatBuffer.a(flatbuffer.a()) and the parser, and post-processes if the model is Postprocessable. The middle argument is the root table position, but the call site does not say so. Other deserializers make the same call: the coupon photo and message models, the CYMK mutations, live reactions, invoices, tag suggestions, and the GraphQLViewer and GraphQLSponsoredData deserializers, which pass it to getReference. I rename the static helper to getRootPosition and update every caller in the same sweep. Leaving a deprecated alias would keep the unclear name alive.

The semantics stay the same. Only the name of the method being called changes, and the model's `a` method and flatbuffer.a() keep their names here. Other callers of FlatBuffer.a probably exist beyond these deserializers, so I need a project-wide search, including any overloads named `a` that must not be confused with this one. A test should parse a small JSON payload and check that the model's fields read back exactly as they did before.